The GraphQL selection objects for the ProfileSwitch, SubmitStatsBatch and NgpSSOLogin operations have names that say nothing about what they hold, and their accessor is called NetworkError. This misleads readers and tests. Each should be named after its operation, with an accessor that plainly returns the root selections.

Today the ProfileSwitch root selections sit in an object called reinitForVppa. Its only accessor, NetworkError(), returns the private selections list, whose single root field is ngpProfileSwitch. SubmitStatsBatch uses canSendEvent and NgpSSOLogin uses eventAdded, each with the same NetworkError() accessor. None of these names matches the object's own doc comment, so the test's call reinitForVppa.NetworkError() reads like an error lookup rather than a query of selections. I'm renaming the objects to ProfileSwitchMutationSelections, SubmitStatsBatchMutationSelections and NgpSSOLoginMutationSelections, and the accessor to root(). I'm keeping it a function, as it is now, rather than exposing the list, so callers change only the name.

Every reference to the old names has to move too. That includes the operation classes that probably return these selections and this test's import. Behaviour must stay the same. The test still checks that root() yields one CompiledField named ngpProfileSwitch, and that its arguments bind profileAccessPin and targetProfileGuid from the Logger variables.